The boss (people) search journey test is thin. It logs in through a WeChat-login shortcut and carries its own copies of view-text, row-tap and fragment-lookup helpers. Its checks are loose: the count header only has to "contain 1", and it prints to stdout instead of asserting. It also never covers a logged-out user, an empty keyword, search history, or the industry filter. The test should log in like a real user and assert exactly what the screens show. It should also cover these extra paths, so regressions in people search are caught and not just logged.

Right now `searchPersonAndOpenDetail` gets a token by calling `LoginServiceHolder.getService().weiXinLogin(...)` and writing it and a VIP level into `PreferenceUtils` by hand. Then it walks the boss tab. Besides `enter`, it has four private helpers: `text` flattens a view tree into "|"-joined strings, `clickRow` finds a clickable RecyclerView child containing some text, `page` searches the fragment manager and one level of child managers, and `login` does the token setup. The assertions are weak. `text(result.countHeader).contains("1")` would pass on many wrong counts. The tab check is only `contains("合作伙伴 5")`, the companies and partners lists are never read, and two `System.out.println` calls are left over from exploration.

The base test case probably already offers the same tools under shared names. The sibling policy test is moving to the same calls: `logIn` with a phone and password, `shownFragment` over a fragment manager, `shownText`, `tapText`, `lastToast`. So I'll drop the local copies and log in through `logIn("13800000024", "abc123")`. That exercises the real login instead of injecting a token. I'll keep `enter`, since it is specific here and only dispatches an ENTER key-up and settles. I should still check that `tapText` accepts both a RecyclerView and a plain popup content view, because I want to use it on both.

With the shared `shownText` I can pin exact strings. The count header should be "汇芯为您共筛选出 1 位陈明远|". The tab layout should read "担任法人 2|担任股东 3|担任高管 2|实际控制权 3|合作伙伴 5|". After settling, the view pager's text should include the two companies, 杭州云栖数智科技有限公司 and 成都蜀锦新材料股份有限公司, and the partner 李晓雯. The hot-list wait also gets stronger. Instead of "item count > 2", it waits for 陈明远 to actually be shown, which proves the rows are bound and not just counted.

A second test covers the paths nobody checks. Logged out, tapping a hot-list person must not start an activity and should show a dialog, presumably the login gate. MainActivity probably fires a permission request at startup, so I drain `getNextStartedActivity` first. Otherwise `assertNull` would see that leftover intent instead of the absence of a detail page. Next comes the search page. Pressing enter with an empty keyword should toast "请输入搜索关键字" and start nothing. Searching "有限公司" should open results, and a freshly launched history page should list that keyword.

On the results page, clicking `mIndustryFilter` opens a popup window. I read it through the application shadow's latest popup. Choosing 医药制造业 should narrow the header to " 3 位", show 王静怡, and no longer show 陈明远.

Rows only exist for what is laid out. The detail view pager and the result lists can push content off a default-sized screen, and then `shownText` and `tapText` would miss rows. So the class gets `@Config(qualifiers = "h2000dp")` to give a tall screen. The policy test uses the same setting. The fixtures these numbers depend on (counts 1 and 3, the five tab counts, the names) belong to the backend stub's seed data. If any of them drift, these exact assertions are meant to fail loudly.